The energy calculators build their tracing join points through a factory method with the unclear name `a`. The same name is used both to build a method signature and to wrap that signature into a static part, so the setup code is hard to read. It probably also fails to build against the factory's readable API. I want NoEnergyCalculator and its sibling calculators to set up their join points through the factory's readable calls. The kinds, signatures, parameter names, return types and line numbers must stay exactly as they are, so that tracing of getTotalEnergy, getType, calculateCalorie and calculateCalorieModel keeps working.

Today `initJoinPoints` in NoEnergyCalculator creates a `Factory` for "NoEnergyCalculator.java" and calls `factory.a` in nested pairs. The inner call takes a modifier string "1", the method name, the declaring type, the parameter types joined with ":", the parameter names, an empty exceptions string and the return type. The outer call takes the kind "method-execution", that signature and a line number. The results go into `getTotalEnergyPoint`, `getTypePoint`, `calculateCaloriePoint` and `calculateCalorieModelPoint`. A second `getTotalEnergy` entry for `CartProduct` is registered at line 22 but not kept. Because one overloaded name does two different jobs, a reader has to count arguments to tell them apart. The factory names these operations `makeMethodSig` and `makeSJP`, so I call those directly.

I am changing only the method names and leaving every argument alone. That includes the unstored CartProduct registration and the `calculateCalorieModelPoint` entry, which is registered under the name "calculateCalorie" with a CalorieModel return type. That naming is odd, but fixing it would change what the trace reports. It deserves its own look rather than being folded into a rename. I could add a local helper that hides the nesting, but that would add a layer on top of an API that already reads clearly once its real names are used.

The same rename applies in ModelRangeEnergyCalculator. Alongside this, the `EnergyCalculator` interface gains `calculateCalorie`, `calculateCalorieModel`, `getTotalEnergy`, `getType` and the customization generators. BasicEnergyCalculator's overrides move to `getTotalEnergy` and the two `getCaloriePerItemText` overloads. Other calculators probably need matching renames. A test should call `initJoinPoints` and assert the following for each stored static part: the kind is method-execution, the signature name and declaring type are correct, the parameter types and return type are correct, and the line numbers are 17, 27, 33 and 41.